The Room DAO code for bookmarks, titles, bodies and sections calls helpers with short, unclear names, such as `c.t.p.d`, `c.t.x.b_2.c`, `s.j` and `_statement.e()`. Nobody reading it can tell what those calls do without tracing them, and it can't be checked against Room's documentation. I want these DAOs to use Room's own published query and cursor utilities so the code reads plainly and can be maintained with confidence. Query behaviour must not change: same SQL, same ordering, same null and empty-list results, same statement lifetimes.

Today `getAllBookmarks` and the lookup by `title_id` build their statement with `c.t.p.d(_sql, n)` and bind arguments on it. They open a cursor with `c.t.x.b_2.c(__db, _statement, false, null)` and resolve each column by name through `s.j`. In the `finally` block they close the cursor and call `_statement.e()`. The call shapes match Room's pooled query acquire, its query helper, its column-index lookup and its statement release. But the names say nothing, and the shapes are the only evidence. Anyone changing the SQL or the column mapping has to take those shapes on faith.

So this is about readability and clarity, not a behaviour bug. I will call the named library entry points directly: `RoomSQLiteQuery.acquire` with the same SQL and argument count, `DBUtil.query` with the same flag and null signal, `CursorUtil.getColumnIndexOrThrow` for each column, and `release()` in the `finally` block. Every call keeps its arguments and position, so the result mapping, presizing and first-row handling stay as they are.

I considered two other routes. One is to rename the unclear helpers in place behind local wrappers. That still leaves an extra layer nobody can look up. The other is to switch to `Cursor.getColumnIndexOrThrow` directly. That could probably differ from Room's utility for quoted column names, so I would rather not change lookup semantics here. I am leaving `c.t.f_2.a`, the coroutine helper that runs the callable with the cancellation signal, untouched. It is a separate concern, and I want this pass limited to statement and cursor handling. It still needs a look later.

A few edge cases need care. In these suspend queries the statement is released in `finally` right after the cursor closes, so the callable is single-use. That ordering must stay, or a pooled query could be reused while still bound. An empty bookmarks table must still give an empty list, and no match on `title_id` must still give null. The lookup has no ORDER BY, so which of several matching rows comes back stays unspecified. The bind count passed to `acquire` must match the placeholders: zero for the listing, one for the lookup. The `import c.r.s` line is still present. I need to check whether anything else in the file uses `s` before deciding whether it can go.

The same substitution belongs in the other DAO implementations: `TitleDaoImpl` (including its three-placeholder search), `BodyDaoImpl` and `SectionDaoImpl`. Their LiveData callables keep releasing the statement in `finalize` rather than per run, and that lifetime must be preserved. The generated database helper also calls `b_2.a` in its pre-migration hook. That should become `DBUtil.dropFtsSyncTriggers` so no unclear helper is left in the data layer. I should confirm that the Room runtime version on the classpath exposes these utility classes with these signatures.

A test should run against an in-memory database. It should pin down that `getAllBookmarks` returns rows ordered by title ascending, and an empty list for an empty table. The `title_id` lookup should return a populated `Bookmark` for a match and null otherwise. Calling each query several times in a row should keep working, to show that acquiring and releasing pooled statements behaves. Each test should also assert that every column maps into the right field, which guards against a swapped index.